GLView's accessors named getPosX, getPosY and getPaddingTop actually return the world-matrix translation. Nothing in their names says so, and they sit next to a separate local position. Callers that compute drop targets, drag offsets and viewport edges get misread or misused. The accessors should have names that say they return world coordinates.

In GLView, getPosX, getPosY and getPaddingTop each read worldTransform's matrix translation on x, y or z. The names suggest a local position or a padding value, even though GLView also holds a separate position. In DockSpace the drag-end code calls refreshWorldMatrix on the drag target just before reading getPosX and getPosY. It then adds the drag offset and view width to those values. So it clearly relies on world coordinates, but the call sites don't say so. The z accessor being called getPaddingTop is the most misleading of the three.

I'm renaming the three accessors to getWorldX, getWorldY and getWorldZ, rather than adding new names beside the old ones. Keeping both would leave the misleading names available. The Deletable interface declares the same signatures, so it has to change too. Every caller must be updated: DockSpace, HomeButton, AnimEndTask, DragObject, Folder, TextButton and the others. Behaviour shouldn't change, so a test should confirm that drop positions and drag offsets come out the same as before.